The sign-up screen still receives request results through onSuccess and onFailure. The request classes now report results through a different callback pair on their listener interfaces, so the fragment no longer matches what AccountAuthRequest and AddressSearchApi call. The email check and the address lookup must reach the fragment again, and the comments that explain the callback flow must name the right methods.

SignUpFragment sets itself as the listener on accountAuthRequest and addressSearchApi in onAttach and handles results in onSuccess(String, Object) and onFailure(String, ApiException2). Both methods branch on the action string, such as "ACTION_SEARCH_EMAIL". The request classes now call listener.notifyValue(action, result) on success and listener.notifyResult(action, ApiException2) on error. AddressSearchApi does this through RequestListener. The other request classes do it through TimeoutListener and CompleteListener. The fragment's overrides therefore no longer match the interface it implements. The fix is a rename: onSuccess becomes notifyValue and onFailure becomes notifyResult, with the same parameters and bodies. I am not adding adapter methods that forward the old names, because that would leave two names for one path.

The fragment also has onSuccess and onFailure mentioned in comments. One is in onAttach and one is where the email check clears email_exists_error. Those comments need the new names too. I should probably check which interface AccountAuthRequest's listener uses and whether other fragments implement the same listener. A test should check that a failed email search still shows email_exists_error and hides the progress. It should also check that a successful ACTION_SEARCH_ADDRESS result reaches the fragment through notifyValue.